The layout code relies on a home-grown `CollectionHelpers` for taking the first and last measured line. Across the project these private helper classes duplicate what the Kotlin standard library already provides. It should use the standard library's collection functions directly, so there is one consistent, well-understood set of utilities.

In DelegatingTextLayout, when the max-lines budget minus the delta lands inside an item's main-axis size (i2 non-negative and below i), the code takes the first and last entries of this.lines through CollectionHelpers.first and CollectionHelpers.last. It casts them to MeasuredItem and checks their fixed flags before using lastOffset and firstOffset. The surrounding project is moving the same kind of calls to kotlin.collections.CollectionsKt: collectionSizeOrDefault and plus. MathUtils.clamp is also becoming RangesKt.coerceIn. So I want to swap these two calls to CollectionsKt.first and CollectionsKt.last and add the import.

The stdlib first and last on a List throw on an empty list. I should check that CollectionHelpers behaved the same way, probably the case, so this branch keeps its behaviour when lines is empty. Once no callers remain, CollectionHelpers may be removable, but that needs a look across the project. A test should check that the first/last offset branch picks the same items it did before.